The Browser class carries several throwaway locals that only alias another value. In the link-open and image-open paths, the result of a cast is stored in a variable and read once, and the image path also writes to variables nobody reads. In onKeyPressed the parameter is copied into a second name, and the label-building block makes yet another copy. Readers must trace which name is live where, and the duplicates hide that keyCode is reassigned later in the method. I want these collapsed so each value has one name, with key handling and URL extraction behaving exactly as today.

In the link branch, a LinkElement local named o holds pageItems.elementAt(itemIndex), and its only use is to call getTextAt(this, 0, 0). The image branch is worse. It assigns o and ir through inline assignments buried inside expressions, then reads only startRow from the first and src from the second. I can inline both casts straight into the expressions that use them. The index bound checks and the try block around them stay as they are. The ClassCastException and bounds behaviour does not change, because the same casts and elementAt calls still run in the same order.

onKeyPressed takes code and immediately copies it into keyCode, yet later code reads both names, the '#' check and mapKey through code and the rest through keyCode. Further down, inside the keyMappings block, a local key copies keyCode again before keyCode is overwritten with -99999. My approach is to rename the parameter to keyCode and drop both copies. The subtle part is ordering. Every read of code happens before any write to keyCode, so switching those reads is behaviour-preserving. Inside the mapping block, the label and the 35 and 42 comparisons all run before the -99999 assignment, so reading keyCode directly gives the same values as reading key did. I need to confirm that nothing between the method entry and that block writes keyCode. Any such write would change what the label is built from, and if one exists I keep the snapshot. I am not renaming the parameter back to code and threading it through, because most of the method already uses keyCode.

The same cleanup probably fits BrowserController and BrowserUtils, where similar alias locals can be inlined. A test should feed onKeyPressed a plain key, a lone '#', a '#'-prefixed key, '*' and '#' with keyMappings set, and then check that the mapped actions match. It should also check that link and image URLs, including the fullimg-to-http rewrite, come out unchanged.